Logging out from the Me tab does not clear the saved login record. The app now keeps the stored login in a newer table, but logout still empties the older one. The record that drives auto-login therefore survives logout. Logging out should remove it so the user has to sign in again.

On a "000" ret_code from the logout call, MeFragment's handler calls DataBaseUtil.deleteAllInfo(UserLoginInfo.class), clears map_data, resets flag and sends the user to login. The saved login now appears to live in UserLoginInfoNew, which is the bean the test helper saves and the tests query. That means the delete probably hits the wrong table and the persisted record survives. The fix is to point the delete, and its import, at UserLoginInfoNew. I'm not keeping both deletes, because the old bean should no longer be the source of truth.

The same stale delete exists elsewhere. MyApp's 998 forced-logout branch and ForgetDialog's success path also need switching, otherwise a session kicked by the server or a password reset leaves auto-login armed. Other references to the old bean still need a search. A test should sign in, log out through the confirm dialog, and assert that logout.do was called, that LoginActivity opens, and that the UserLoginInfoNew table is empty.